In DailyStepReportView, the field that holds the per-day date labels is called `weekd`, and so is the setter's parameter. The name is cryptic and suggests weekdays, yet the labels can be any date text. I want the internals renamed to something readable. The public `setWeekd` method has to stay as it is, so callers and behaviour don't change.

The view keeps two parallel arrays. `progress` holds the step values, and `weekd` holds the text drawn under each bar. `setWeekd` turns a null into an empty array and then invalidates. `onDraw` takes the larger of the two array lengths as the bar count, and it draws a label only when the index is in range and the entry is non-null. The javadoc already calls these "the date label of each day", so I'll name the field and the parameter `dayLabels` to match. I'll rename every internal use to `dayLabels`: the count calculation, the bounds check and the `drawText` call.

I'm keeping the public method name `setWeekd`. Callers elsewhere probably use it, and I don't want to touch other files. Renaming it would be cleaner, but that is a separate, API-visible change. The null-to-empty fallback, the count logic and the per-index null guard all stay the same. A simple check is enough for testing. Setting labels with `setWeekd`, including null and arrays shorter than `progress`, should draw exactly what it drew before.